The decode and build paths of BuildToolRunner each put together their own apktool command line. That covers locating the tool, adding the output path, passing the framework directory from settings when one is configured, and handling IOException and interruption. The two copies are nearly identical, so any fix to how apktool is invoked or how failures are logged has to be made twice and can drift. I want the duplication gone. Decoding and building should keep behaving exactly as they do now: same arguments, same exit codes, and the manifest info still restored after a successful decode.

Right now the decode method builds a list starting with findTool("apktool"), then "d", "-s", "-f", "-o", the output folder (parentDir joined with the name, minus its extension), an optional "-p" with the fwApkDir setting, and the apk path. It runs that through Utility.syncExecProcess with the controller's logger. On exit code 0 it calls restoreManifestInfo on the output folder. An IOException is logged as "Cannot run" plus the tool path and returns -1. An InterruptedException re-sets the interrupt flag and returns -1. buildApk does the same with "b", an output of build/apktool.apk under the folder, the same optional framework argument, and the folder as input. Its try block has the same shape.

The only real differences are the leading flags, the output file and the input path. I'll write one private helper that takes the output File, the input string and the flags as varargs. It emits the tool, the flags, "-o" with the output's absolute path, the optional "-p" pair, and then the input. buildApk becomes a one-line call to it. The decode method calls it and runs restoreManifestInfo only when the result is 0. Keeping restoreManifestInfo outside the helper matters because it is decode-specific. Putting a post-success callback into the helper would be overkill for one caller. I'm choosing varargs flags over a boolean "decode" switch so the helper doesn't have to know the two modes. That needs java.util.Arrays for addAll.

Argument order has to stay exactly as apktool sees it today. Flags come right after the tool, then -o, then -p, then the input. The -p pair still appears only when getSetting returns non-null. The error log should still name cmd.get(0), the resolved tool path. The interrupt flag must still be restored before returning -1. I can build the decode output File once and reuse it, instead of building it twice as the current code does.

A test should capture the command list for both modes, with and without the framework setting, and check it matches the current sequences exactly. It should also confirm that restoreManifestInfo runs only on a zero exit from decode, and that an unrunnable tool yields -1 in both paths.